When saving a QR code bitmap to a file in QRCodeUtils, the output stream stays open if compressing, flushing or closing throws. That leaks a file handle on every failed save. The stream should be released on every path, success or error.

Right now the save method declares `FileOutputStream fos` inside the try block. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, and catches IOException to print the trace and return false. If `bmp.compress` or `fos.flush()` throws, the close is skipped and the descriptor is left for the finalizer. Because the variable is scoped to the try, no handler can reach it to clean up.

I'll hoist `fos` above the try and initialise it to null. I'll add a finally that closes it when non-null and swallows any IOException from that close. I'm choosing finally over try-with-resources to keep the existing explicit flush and close and the current structure. The extra close in finally after a normal close is harmless, because closing a FileOutputStream twice is a no-op. The null check covers the case where the constructor itself throws. The return values stay as they are. A test should force a failure mid-write and confirm the method returns false without leaking the handle.